This composable, which draws the time zone label, is hard to read because almost every member it touches has an opaque one- or two-letter name: the entry method, the composer's change checks and remember calls, the empty-slot sentinel, the unit value and the callback's fields. Reviewing the remember logic means guessing what each call does. I want these given descriptive names here and wherever the same members are used, with no change in behaviour.

The composable's entry point is a three-argument method named c. It reads the scope's changed bits with composer.f and fetches a string with ComposeResources.X. It then decides whether to rebuild its click callback: composer.h on the owner, or'd with composer.e on the timestamp, or the remembered slot from composer.M being ComposerCompanion.a. If so, it builds a SkipNextToggle, sets its fields e and f to the owner and timestamp, and stores it with composer.j0. It returns KotlinUnit.a. Going by how they are used, these calls are changed, changedInstance, changedLong, rememberedValue, updateRememberedValue and stringResource, so I rename them to say that, along with EMPTY, INSTANCE, and store and alarmId for the callback fields.

This is renaming only, so every declaration has to move with its uses. The entry method becomes call, which means the Function3 and Function2 interfaces and every implementation must agree. StepRenderer, LabelComposable and ComposeLambda move from f to call at the same time, and the other lambda classes probably need a look too. The same holds for KotlinUnit, ComposerCompanion, ComposerImpl and SkipNextToggle's fields. composer.R and composer.U keep their names for now. The explanatory comment beside the remember block also names members, so its wording should match the new names.

Nothing about the logic changes. The bitwise or still evaluates both checks, and the store-store fence still sits before the value is stored. A test should confirm that the label still renders, and that the callback is rebuilt exactly when the owner instance or the timestamp changes, and reused otherwise.